On the feedback screen, a message made up only of spaces or blank lines gets past the "请输入反馈内容" check and is then published as an empty string. Removing a picked photo also does not update the remembered photo list, so it can reappear later. Both should be fixed.

In the tvSend handler, RuleCheckUtils.checkEmpty looks at etReMark's raw text while publish receives the trimmed text. Whitespace-only input therefore passes validation and an empty feedback body goes out. The smallest consistent fix is to trim before checking, so the value validated is exactly the value sent. I'd rather not change checkEmpty itself: other callers may rely on its current behaviour, and I haven't checked them. A test should confirm that spaces-only input hits the "请输入反馈内容" message and never calls publish, while text with surrounding spaces is sent trimmed.

In onRemove, the URL is taken out of resultList, but the list is probably also saved through ACache under "resultList" somewhere else. That saved copy keeps the removed photo, so I'll write resultList back to ACache right after removing from it. This only happens when the URL was actually in the list. I still need to look at where the cache is read back, to confirm the key matches.